Several screens (the fan directory, the profile screens, search) read the color scheme through interfaces and getters that the light scheme does not provide, so casting or calling them fails. The light scheme should supply the background, text and button colors these screens ask for, so that every reader of the theme sees the same colors.

LightTheme already implements a long list of color-scheme interfaces. It maps each reader's name onto its own groups: scheme() returns screen and barColors() returns chart. The abstract Theme base now declares getColors(), getTextPalette() and getButtonPalette(). Another Theme interface, not palette.Theme, gains getColors() and getBackgroundColors(). The fan directory screen reads the scheme as a new style.Theme that needs colors(). Because screens take the scheme from ThemeKey.LocalColorScheme and cast it to whichever interface they know, the single LightTheme instance has to implement all of them. Otherwise the class won't compile, or the cast fails at run time. I would rather not add a separate adapter object per interface, since that would split the one shared scheme.

So I add style.Theme to the implements list and override the missing getters. Background and text map to screen, matching how scheme() already maps, and buttons map to primary. I point background at screen and not at the background field because that field is a BackgroundColors, probably not a ColorGroup. colors() and getColors() probably already exist on LightTheme, but that still needs a look. A test should consume the scheme, cast it to style.Theme, palette.Theme and colors.AppColors, and check that the new getters return the same groups as scheme() and primary.